The search results view has a method called `showRefreshing`, but it does not start a pull-to-refresh indicator. It pops up the modal loading dialog. The name misleads anyone reading the location flow or the presenter's search and insurance-card calls, and makes the two easy to confuse. The name should say plainly that a loading dialog is shown, everywhere the view contract is used.

In the fragment, `showRefreshing()` shows `loadingDialog` if it is not already showing, and does nothing else. It is called before fetching the current location, when location services turn out to be off, and when permission is refused. The presenter calls it through the view contract when a search starts without a filter, and in `onStart` of the insurance-cards use case. A reader meeting `this.view.showRefreshing()` would expect a swipe-refresh spinner, which is not what happens. I'm renaming it to `showLoadingDialog` so the name matches the behaviour.

I want a pure rename with no change in behaviour, so I'm leaving the body and the `isShowing()` guard alone. Because the method is declared on `SearchResultContract.View`, every implementer and caller has to change together. That means the fragment's override and its four internal call sites, the presenter's two call sites, and the empty stub implementation inside `SearchResultPresenter`. I'll search the project for any other implementers of the view interface or leftover references, such as other fragments or test fakes, since those would stop compiling. Tests that verify `showRefreshing()` on a mocked view need updating to verify `showLoadingDialog()`, for the no-filter search path and for the insurance-card start. The filtered path should still call `showProgressContainer` instead.